The car alarm settings screen sets an item's threshold by sending its own request, while CarArchivesInterface already offers the same threshold call for a car's warning items. Two paths to one server call can drift apart in parameters and response handling. Threshold changes should go through the shared archives call. The screen must keep working as before: a success reloads nothing new, fires the message and updated list as event 3, and failures still report their message.

Today setAlarmValue posts the params map (mine_car_id, item_id, param, typeId) straight to InterfaceConfig.WARNING_PARAM_SET through postServer, with a JSONObject callback. CarArchivesInterface already wraps that threshold request as WarningSetParam, so I want setAlarmValue to build a CarArchivesInterface from getContext() and call WarningSetParam with the car id, item id and value taken from the map. I pass null for its second argument. I still need to check in CarArchivesInterface what that argument is and that null is accepted there. The callback type stays HttpResponseEntityCallBack<JSONObject>, so the existing onResponse body and its code == 0 branch carry over unchanged. I still need to confirm that WarningSetParam reports success with the same code convention and that getContext() is usable from BaseLogic at this point.

Why not move the rest of the class onto CarArchivesInterface too? Its warning list has no groups and its setter has no item list. So the alarm list and the group switches must still be requested here, and I'll say so in the class comment. typeId stays in the documented params as the item's group, but the threshold call does not send it. A test should set one item's threshold and check that event 3 fires with the message and the updated list. It should also check that a server error still comes back as the message.